When a simple-type element is rendered, the namespace prefix bookkeeping it leaves behind can be wrong, which risks bad or inconsistent namespace declarations in the XML. A simple element should declare its own namespace cleanly, and each new outermost rendering should start with no prefixes left over from an earlier one.

Today renderSimpleType calls prefixedNamespace only to undo part of its work. It reads a prefix and a non-generic namespace from the result and then removes that namespace from prefixes so the element written afterwards can register and declare it itself. The prefix and namespace values are not needed beyond that removal. Probably the trouble is that prefixedNamespace does more than register one entry, so removing a single key does not fully reverse it. The part I actually want from it is that it drops stale prefixes at the outermost tag.

So I will stop calling prefixedNamespace here and keep only that reset: when namespace is non-null and the namespaces stack is empty, clear prefixes. Nested calls leave prefixes untouched. The matching code in the other AbstractType gets the same treatment, but it also skips an empty namespace string, while this one checks only for null. Whether that difference matters still needs a look. A test should render the same simple element twice at top level and check that each result declares its namespace correctly, with no prefix carried over from the first. It should also render a simple element nested inside a complex type and check that the prefixes already in use there are kept.